In the chat list, outgoing image bubbles that are recycled sometimes show the self-delete photo badge and timer text on messages that are not self-deleting. A delayed reveal from an earlier bind fires after the row has been reused. Separately, after a row has been recycled, the message status area can stay hidden for ordinary statuses. Each bound row should show only the badges and status that belong to its own message.

Today, when the item is of type 3 with a non-null image lifetime, the bind path calls itemView.postDelayed with an anonymous lambda that makes selfDeletePhoto and selfDeleteText visible after 500 ms. Nothing cancels that lambda. If the holder is rebound to a different message within that half second, the old callback still fires and shows the badges on a message that may not be self-deleting. Because each call creates a new lambda, there is no handle that removeCallbacks could use. I'll hold the reveal in a single Runnable field, showSelfDeleteBadges. At the start of onBind I'll cancel it with itemView.removeCallbacks, so a pending reveal can't outlive the bind that posted it. I'll also cancel it again just before reposting, so a rebind of the same self-delete item doesn't queue two reveals. Binding an item that isn't self-deleting still needs those views hidden. That code probably exists elsewhere in bind, but I should confirm it.

Separately, the default `else` branch of the status handling calls getMessageStatus but never makes messageStatusContainer visible. A recycled row whose container was hidden by another branch therefore stays hidden. I'll set it visible in that branch.

A test should rebind a holder from a self-delete image to a normal one within 500 ms and assert that the badges stay hidden after the delay. It should also check that the status container is visible for a default status after reuse.